The payout detail screen no longer matches the shared APIs it depends on. The image loader helper now lives in a shared images package, the screen scaffold takes a back callback called `onBack`, and the date formatting call is hard to read. The screen should build again and behave as before.

Today `PayoutDetail` imports `rememberImageLoader` from `app.followtag`, which is an odd place for a general helper. It passes `onNavigateBack = navigateBack` to `ScreenScaffold.screen`, and it calls `imageLoader.formatDateTime` with a bare `true` followed by `innerState.payout.sellDate`, `true` and `false`. Those trailing booleans mean nothing at the call site. The helper is moving to the `images` package and the scaffold parameter is becoming `onBack`, so these references have to follow. `ErrorRetryView` is being moved onto `ScreenScaffold.screen` with `onBack` as well. Any other callers of either API probably need the same update, and I still need to search for them.

I am only fixing the call sites. I am not adding a compatibility alias, because keeping the old name around would let the split persist. For the date call I keep the leading `true` positional and name the rest `dateTime`, `includeTime` and `showWeekday`. That makes the intent readable, and the names bind each argument by name rather than by position. A test should confirm that the screen still navigates back and that the sell date subtitle includes the time but not the weekday.